The playlist manager service misreports several outcomes. A CANCEL that arrives while a playlist is being saved stops the save, even though saves are meant to finish. A cancelled expansion keeps going after it has reported the cancellation. When expansion succeeds, the audio service is given the original playlist, not the expanded one, so playback ignores the expansion. A playlist file that fails to load never reaches an error status. Cancel should leave saves alone, a cancelled expansion should stop after reporting, the expanded playlist should reach the audio service, and failed loads should report an error status.

On CANCEL the handler sets `cancelled` and, if `loader` is non-null, marks it `LoaderState.CANCELLED`. `savePlaylist` sets status to `SAVING` and replaces `loader` with the writer, so a CANCEL during a save reaches the writer and aborts it. The comment there says onDestroy already leaves the writer running while the status is `SAVING`. So I'll guard the CANCEL path the same way: only mark the loader cancelled when status is not `SAVING`, and update the comment to say both paths skip the saver. I won't add a separate saver field. Reusing `loader` is the design the comment describes, and a status check is the smallest consistent fix.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code after it. That code probably checks the expanded result again and broadcasts a second error or changes the status. Returning right after the cancellation report ends that. On success, the code calls `AudioService.onPlaylistExpanded(playlist)` with a comment saying the base playlist is passed on purpose. The audio service should get `expandedPlaylist`, so I'll pass that and drop the comment.

After a load, if the loader is cancelled or has failed, nothing sets a status. The status probably stays at `LOADING`. I'll add a branch that sets `ERROR_LOADING` when `loader.hasFailed()`, and leave a cancelled read as it is.

The other PlaylistManager variants need the same four changes. Tests should cover these cases:
- A CANCEL during a save still produces the saved file.
- A cancelled expand emits one `CANCELLED_EXPANDING` and never reaches `EXPANDED`.
- `onPlaylistExpanded` receives the expanded instance.
- A failed read ends in `ERROR_LOADING`.
- A cancelled read does not end in `ERROR_LOADING`.